The app's dependency wiring still imports notification, push and search repositories from the old `local` and `repositories` packages. Those classes have moved into the `app.data.dao` and `app.repository` packages, and their field names changed. The wiring must point at the current classes and fields so the component compiles and notifications keep working.

Right now AppComponent imports `local.NotificationsRepository`, `repositories.PushRepository` and `repositories.SearchRepository`. The provider method builds an `AccountDao` as the notification helper, creates a `NotificationsRepository`, and sets `notificationsService`, `firebaseMessaging`, `accountProvider` and `notificationHelper` on it. The notification repository is now `SessionRepository` in `app.data.dao`. Push and search live in `app.repository` as `MediaSource` and `SearchHistoryRepository`. That repository's properties are now `target`, `dependency`, `store` and `state`. I alias the new imports to the old local names, which the file already does for `PostsDao`, `StoriesRepository` and others. That keeps every existing reference in the component unchanged. The alternative is renaming each use site, which would touch far more of the file for no gain.

The assignments need the most care. The mapping has to be exact: service goes to `target`, messaging to `dependency`, account to `store`, and the helper to `state`. If two of these get swapped and share a type, it would probably still compile and fail only at runtime, so I need to check each property's type. The other import sites that follow the move still need a look. A test should confirm the provided repository receives each dependency in the right property.